On the add-address screen, when a pincode lookup fails after an earlier one succeeded, the state found earlier stays in its field. The address can then be saved with a state that does not match the pincode. A failed lookup should leave the state empty, so saving is refused until a state is entered.

The first test in this class shows the pincode lookup filling in the state and district from the pincode. If the user then types a pincode that is not found, the screen shows the "PinCode not Found" toast. The earlier "Maharashtra" probably stays in et_state. Validation then passes, and a mismatched address gets saved. The fix belongs in the failure branch of the lookup in AddAddressActivity, which should clear the state. I could block saving whenever the last lookup failed, but that adds a separate flag. Clearing the field lets the existing "State is mandatory" check do the work. Whether district should be cleared too still needs a look.

The test needs the pin field focused. Through the shadow, it makes et_pin_code the current focus, which suggests the lookup is probably tied to focus. It fills address line 1 so that required field is not what stops the save. It then enters 411018 and waits for Maharashtra to appear. Next it enters 999999 and waits for the toast. It asserts the state is empty, clicks tvDeliveryAdd, and expects the state field's error to be "State is mandatory".